Local Bundle variables are named mBundle, with the "m" prefix the codebase uses for member fields. This makes locals look like fields and confuses readers. Locals that hold an intent's extras should use plain names, with no change in which extras are passed.

In HomeFragment, bannerClick and startWebAct each build a local Bundle called mBundle, fill in "url" (plus "title" in bannerClick) and hand it to startIntent with WebAct.class. The class uses the "m" prefix for fields, so a local with that prefix reads as if it were shared state. The same pattern shows up in SaveSuccessAct's rl_add_filter case. There I rename too, and I keep that branch otherwise as it is. I rename the locals to bundle and do not promote them to a field, because each call needs a fresh Bundle. Sharing one instance would carry a stale "title" into startWebAct.

This is a pure rename inside each method scope. I need to check that no other local or field named bundle exists in these methods, so the new name shadows nothing. The keys, the values and the startIntent calls stay the same, so behavior does not change. A test, if any, should only confirm that WebAct still receives the same extras from both entry points.